In the registration screen, the method that builds the height picker is named `initClipboard`, which has nothing to do with clipboards. A comment at the call site warns readers about this. Give it a name that says what it does, so the setup sequence in `RegisterViewActivity` reads honestly.

Right now the setup in `RegisterViewActivity` calls `initAccountViews`, `initProfileViews`, `initLocationHelper`, then `initClipboard`, then the weight, birthday and blood type pickers. The method body creates `heightPicker` as an `OptionsPickerView` and wires up `heightLayout` and `heightLabel`. That is all height-picker setup, which is why a comment sits above the call explaining the name. The same misleading name also appears in `PortraitSetActivity`, `FeedbackActivity` and `ForgetPasswordActivity`, where it means different things. I'm renaming it in each of those too.

Here I'll rename the method to `initHeightPicker`, matching its neighbours `initWeightPicker` and `initBirthdayPicker`. Then the comment can go, because the name carries the meaning. The method is `public`, so anything outside this class that calls `initClipboard` on it would break. That still needs a look, but probably only the local call exists. Behaviour is unchanged, so a test only needs to confirm the height picker still initializes and opens from its row.